The T2 pet path has no test proving that a saved pet, its listing and its animation frames can be read back. The T1 path already has such a round-trip test. On top of that, the store screens (the adapter, the item view model, the store events and the fragment) work with `AkimejiListing`, while the T2 listing cache stores and returns `Listing`. Listings therefore cannot pass cleanly between the cache and the UI. I want one listing type used end to end, and a test that guards the T2 save-and-read flow against regressions.

`ListingCache` is a `KoinComponent`. It injects `AkimejiRepository` and `PetRepository` and extends `ArrayList<Listing>`. Its overrides do not match that element type. `get` returns `Listing?` past the end, and `removeAt` returns a fresh `Listing()` when the index is out of range. The store UI types everything as `AkimejiListing`. `ShimejiListAdapter` casts bind payloads to `AkimejiListing`, and `StoreFragment` casts incoming listings to `MutableList<AkimejiListing>`. Those casts only hold if the cache and the UI agree on one type, so the split is a latent runtime failure, not just naming noise.

I'd rather move the UI onto `Listing` than keep `AkimejiListing` and convert between the two. The cache, the repositories and `findListingById` already speak `Listing`. A conversion layer would add copying and would still leave the unchecked casts in the adapter and fragment. That means retyping the adapter, its diff callback, the view holder's `bind`, `ShimejiItemViewModel`, `StoreEvent.OnShimeItemClick` and the fragment's `shimejiListings`. It also means making the cache's element type nullable (`ArrayList<Listing?>`) so that `add`, `indexOf`, `remove` and `removeAt` line up with the nullable `get`. Other callers of `ListingCache` probably need a look for places that assumed non-null elements.

For the test, I'll mirror the T1 round trip. It builds an in-memory `Akimejit2Database` and starts Koin with a module that wires `AkimejiRepository` to `listingDao()` and `PetRepository` to `thumbnailDao()`, plus `ShimejiImageStore` and `SettingsStore`. It marks id 12 active through `SettingsStore` and caches a listing titled "Miku" with two frames, red then green. It then uses a second `ListingCache` instance, so nothing can come from in-memory list state and everything has to come back through the database.

The test should pin down four things:
- `getListingIds()` returns exactly `[12]`.
- `findListingById(12)` returns the title.
- `getShimejis(12, {1})` yields frame 1 as green. This checks index ordering, not just presence.
- `PetRepository.getPets()` eventually emits a non-empty list whose ids are `[12]`, using what is probably an existing `await` helper on the LiveData.

The `frame` helper that builds a bitmap from a color is probably shared with the T1 test. Koin must also be stopped between tests, which probably already happens in the class's teardown and needs confirming.